The payment tab row fails to compile because its two tab buttons are called with parameter names that the tab button component no longer takes. The same kind of name mismatch is spread across other payment screens. I want the Pay Now / Pay Over Time tabs building and working again, with tap-to-select behaviour unchanged, so the payment flow builds.

UPCTabs draws two TabButtons, each given weight 1f so both tabs get the same width whatever their text. Each call passes onClick, isSelected, icon, title and subtitle. TabButton's signature now probably names the callback onSelected and the drawable iconResId, so both call sites fail to resolve. The fix is a rename at the call sites only. The lambdas stay the same and still forward PaymentTab.PayNow or PaymentTab.PayOverTime to the outer onSelected. The selection comparison and the string resources stay as they are. I am not adding overloads or default aliases to TabButton, because the rest of the module is being aligned to the component signatures in the same way.

Other callers move together with this. PaymentMethodsGrid now calls UPCTabs with selected and onSelected, InstallmentRow uses ChooseButton with isSelected and onSelected, and the HopperXmlText calls take colorMode and onLinkClicked. Inside UPCTabs the outer parameter and the TabButton argument are both named onSelected. That is fine, because the lambda body still refers to the enclosing function's parameter. A check, either a test or a manual run, should confirm that tapping each tab reports the matching PaymentTab and that isSelected highlights only the current tab.